Several classes carry casts that do nothing: converting a value to the type it already has, or casting a generic Pair's fields to their declared types. Examples are the crop offset and margin math in FrontPicsyCanvasBuilder and the sheet-count math in the photo print data manager. These casts clutter arithmetic that is already hard to follow, hide the real types, and raise lint warnings. The wanted outcome is the same code with the redundant casts gone. Runtime behaviour must not change: offsets, scales, margins, sheet counts and parsed values stay exactly as they are.

In FrontPicsyCanvasBuilder a few expressions are wrapped in casts that match their own type. The crop offset computes (float) leftPoint minus mCropViewRect.left and then casts that float result to float again. The rescale factor divides mImageScale by getCurrentImageWidth() and casts the quotient to float. setLeftTop casts floatValue(), which already returns a float. The other files have the same pattern: Pair fields cast to their generic types, getString cast to String, and a float division cast to float before Math.ceil.

My plan is to drop only the outer or duplicate casts and keep every cast that really converts a value. The (float) on leftPoint stays, because the comment says it is a truncated counterpart of a double. The (float) around the crop x1/y1 expression also stays, because those operands may not all be float. The one spot that needs care is updateX1Y1. There the cast binds to Math.abs(getPanZoomX1()) before the multiply by ratio, and removing it is a no-op unless getPanZoomX1() returns a double. Before touching it I will check that return type and the declared type of leftMarginDiff, so that float math is not quietly widened to double. Any real narrowing I miss should show up as a compile error rather than a silent change, which makes this cleanup low-risk.

No new behaviour is intended, so a test should pin the existing numbers. Seven prints at four per sheet should still give two sheets. The svg offset should still equal the truncated left minus the crop rect's left. setLeftTop should still store the float values scaled by ratio.